Hits landed after a long pause still count as part of the previous combo: the accumulated damage total never starts over, however much time passes between hits. It should start fresh when a hit arrives after the previous hit's window has run out, and only add up when hits come close together. Also, once the three-round countdown sequence ends, the index of its effect slot stays set even though that slot has been freed. It should read as empty afterwards so nothing acts on a stale slot. Several comments in the fighter code also name fields that do not exist and should be corrected.

In the hit-handling path of Fighter, the code sets this.cooldown to GameCanvas.frameIndex + 100 and then immediately tests whether GameCanvas.frameIndex is greater than this.cooldown. Right after that assignment the test can never be true, so the branch that sets accumDamage to a fresh value from the opponent's damageTable[strikeIdx] is dead. Every hit goes into the else branch, which adds to accumDamage and in some cases sets it back to 0. The combo total therefore behaves as if every hit were inside the window, no matter how long ago the previous hit was.

The cause is the order of the statements. The cooldown is meant to describe the window opened by the previous hit, so the comparison has to read the old value before the current hit starts a new window. I will move the assignment to just after the accumulate-or-reset block and before placeSpriteBasic. I will keep the same 100-frame window. I considered comparing against a saved copy of the old cooldown instead, but reordering is simpler and introduces no new state. Nothing between the comparison and the new position of the assignment reads cooldown, so the reorder has no other effect. One edge case: a hit on exactly frame cooldown is not strictly greater, so it still accumulates. That matches the existing strict comparison, and I am leaving it unchanged.

The second problem is in the round resolution. beginCountdown stores the effect slot it spawns in GameCanvas.lastIndex. When the third round is resolved, in both places that handle phaseStep reaching 3 or the equivalent ending path, the code copies lastIndex into tempA, sets phase to -1 and clears effectFlags[tempA]. lastIndex is never cleared, so after the sequence it still names a slot that may be handed out again to an unrelated effect. I will set GameCanvas.lastIndex to -1 right after the slot is freed, in both paths, so the field reads as "no slot" once the sequence is over. I still need to check whatever else reads lastIndex, and whether it treats -1 as empty, before I rely on that. If something reads it during a later countdown, beginCountdown reassigns it anyway, so starting a new sequence is unaffected.

The rest of the work is comments that name fields which are not in the code. The countdown comment mentions challengeSlot and effectStates, and the resolution comment says challengeState. Other comments say elapsedTicks, effectDuration and effectColor, flashFrames, matchOver, randomRange and commandCooldown. Where the surrounding code makes the real name clear, I will replace these with lastIndex, phase, frameIndex, flashTimer and flashColor, focusTimer, perfectFlag, getRandomNum and animTimer. For lastIndex, the comment will also say that it goes back to -1. flashTimer, flashColor and perfectFlag are not visible in the surrounding lines, so I will check that those fields exist before using their names. These edits do not change behaviour, but they stop the comments from misleading the next reader.

No other file has to change. cooldown and accumDamage stay inside Fighter, and GameCanvas.lastIndex keeps its type and meaning, so callers need no changes.

A test should land one hit, move frameIndex past the cooldown, land a second hit, and check that accumDamage equals only the second hit's damageTable value. A second case lands two hits within the window and checks that the total accumulates, unless the reset branch fires. For the countdown, the test should run beginCountdown through all three rounds by both ending paths. It then checks that phase is -1, that the effect slot's flag is cleared, and that GameCanvas.lastIndex is -1.